The clock-check methods in UtilityValues (checkClockStable, checkClockAdvance, checkClockMonotonic, checkClockDrift, checkClockRun, checkClockSteady) can print a misleading verdict. Each method first tests whether time went backwards and then whether it stood still, but each test reads the clock on its own, so the two tests judge different moments. One run can skip the first branch and then land on "Time stood still!" or "Ok, time still moving forward" from a different reading. All six methods should judge a single later sample against the starting one, so the printed message matches one comparison.

Each of these six methods records `before` from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `<` test. If that fails, it calls it a third time inside the `==` test. The branches are meant to sort one later instant into backwards, equal or forwards. Because of the third read they don't. The equality test can see a value other than the one the less-than test rejected. The else branch is then reached when neither of two unrelated readings matched, not because a single reading was greater than `before`. The Javadoc above checkClockStable says the same thing: each comparison takes its own reading and so compares different moments.

The fix is to read the clock once more after `before` and keep that value in a local, `later`. Both comparisons then use it, which makes the three branches cover every outcome with no overlap for one sample. I could instead pull the repeated body into a shared helper, since all six methods look the same. But the methods are public and may change on their own later, so I'm keeping the change local and leaving each method's structure alone. I'm not switching to System.nanoTime() either. The wall clock going backwards, when the system sets it back, is the case the first branch exists to report. A monotonic source could never print it.

Some edge cases. Two back-to-back millisecond reads will often be equal, so "Time stood still!" stays a common, legitimate result. With a single `later`, a backward clock step between the two reads always lands in the first branch. It can no longer slip past into the other two. The printed strings stay exactly as they are. The Javadoc on checkClockStable needs rewording, because it currently describes the old behaviour. It should say both comparisons share the second reading and so compare the same moment. The methods I don't touch in this class probably deserve a look for the same pattern, but I have no grounds to change them here.

A test should fix the clock source. That could be done by injecting a time supplier, or by running the logic against fixed pairs of values. It should then check that a later value below `before` prints only the time-travelling line. Equal values should print the stood-still line, and greater values the moving-forward line. Most importantly, the test should confirm that exactly one reading after `before` is used for each call.